FolderGrouper's folder-grouping code uses confusing local names. The parent directory is called "prnt", and hasFolderPath calls its list of folder holders "videos". The aim is clearer, accurate names so the grouping logic reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

The grouping loop builds a File for each video's path and takes its parent directory into a local named "prnt". If that directory exists, its name becomes the label; otherwise the label stays "Unknow Folder". Either way the video is grouped by file.getParent(). The helper hasFolderPath does a linear scan over a list of FolderHolder objects and compares each getPath() with the given path. Its parameter is called "videos" and its loop variable "video", which misdescribes what it iterates over.

I rename "prnt" to "parent" and the helper's parameter and loop variable to "folders" and "folder". Since these are purely local renames, every call site keeps passing the same positional arguments, and nothing outside the method needs to change. I deliberately leave the "Unknow Folder" string alone, because it is user-visible text. Fixing it is a separate decision. There is no behaviour to test anew. Existing grouping tests, if any, should pass unchanged.